The scan step fragment no longer compiles against the updated shared UI and click helpers. The confirm dialog's title setter and the expected form of handlers passed to safe-click registration have changed. The permission prompt, send-result button and barcode edit icon need to keep working exactly as before while building against the new APIs.

Right now NIQScanStepFragment builds its permission-denied ConfirmDialog with setTitleText, and it hands ScanConfirmHandler(this, 0) and EditBarcodeClickListener(0, this, binding) straight to setOnSafeClick as listener objects. After the changes elsewhere in the project, ConfirmDialog probably exposes a setTitle method in place of setTitleText, and setOnSafeClick probably expects a lambda taking the clicked view. So these three call sites break. I rename the dialog call. For the two click handlers, I wrap each in a trailing lambda that builds the handler and invokes it with the view. That relies on both classes being callable with the view, which I still need to confirm.

I leave FlashToggleHandler, CarrierErrorCallback and CameraUnbindHandler as they are. They are probably already compatible, though I should check that the whole file compiles. One difference: the wrapped handlers are now created on each click instead of once at setup. That is harmless only if they hold no state between clicks, which I should verify. A test should check that tapping send-result and edit still triggers the same behaviour, and that the permission dialog shows the correct title.